The month view screen's view binding does not build cleanly with the rest of the app. It relies on the androidx annotation library, which the build probably no longer provides, and screen code that reaches the month calendar as `calendarView` finds no such field on it; only `calendarViewNew` exists. The week view, all-reminders and shared calendar page bindings have the same annotation dependency. I want the month view binding to compile without that library and to offer `calendarView` as another name for the same calendar widget, so the month screen builds and runs as before.

Today the month view binding holds a `ConstraintLayout` root and fifteen child views, every field marked `@NonNull`, with `androidx.annotation.NonNull` and `Nullable` imported. The constructor, `getRoot`, both `inflate` overloads and `bind` carry the same annotations, and the `parent` argument of the three-argument `inflate` is marked `@Nullable`. The calendar widget is reachable only as `calendarViewNew`, which `bind` looks up by `R.id.calendarViewNew` through `BindingViews.require`.

There are two needs. The annotation imports probably fail to resolve, so the whole class fails on its imports, not on any real logic. And callers that expect `calendarView` on the month binding probably fail for lack of the field. The shared calendar page binding already exposes the same widget under a second name, `calendar`, and is gaining `calendarView` as well, so the month binding should match that naming for callers.

For the annotations I could add the androidx annotation dependency back to the build instead. But the sibling bindings for the week view, the all-reminders screen and the calendar page are all dropping the same imports at the same time, so the choice is to stop depending on that library. That means taking out every `@NonNull` and `@Nullable` here, on fields, constructor parameters and method signatures alike. The annotations only inform tools and never checked anything at runtime, so behaviour does not change. What is lost is only the documentation that most fields are never null. The comment on `bind` already says a missing view throws a `NullPointerException` naming its id, which still covers the real guarantee.

For the alias I add a final `calendarView` field and assign it from the `calendarViewNew` constructor argument. I do not add a seventeenth constructor parameter. Keeping the signature as it is means `bind`, and any other code that calls the constructor directly, keeps working with its current arguments. It also means the two fields cannot point at different widgets. A separate lookup in `bind` would need a view id that the layout probably does not define. `calendarViewNew` stays as it is, since existing callers still use it.

Edge cases are small. If `bind` is handed a root without `calendarViewNew`, `BindingViews.require` fails first, so `calendarView` is never left null in a built binding. The one-argument `inflate` still passes a null parent with `attachToParent` false, and the three-argument form still passes `parent` to the inflater and adds the root to it only when attaching. Beyond this class, the callers in the month screen need a look to confirm they compile against `calendarView` and `calendarViewNew`. Any other binding or source file in the project that still imports `androidx.annotation` needs the same cleanup, or the build keeps failing there.

A test should inflate `activity_month_view`, call `bind` on the root, and assert that `calendarView` and `calendarViewNew` are the same instance and not null. It should also check that `getRoot` returns the root that was passed in. A second case should bind a root missing `calendarViewNew` and expect a `NullPointerException` whose message names that id. A plain compile of the month screen against the binding, with no androidx annotation library present, pins down the import side.